Adding or removing a chef's recipe from favourites can crash the app or leave it stuck. When the network call fails, the error snackbar is shown from a background thread. If the exception has no message, the handler itself throws. Removing a favourite also dismisses the progress dialog and updates the screen off the main thread. Starting a second request while one is pending can make the callback dismiss the wrong dialog. Separately, the slide animations on opening a recipe do not play. Favourite toggling should fail gracefully, and opening a recipe should animate.

Both favourite methods, addToFavRecipe and RemoveFavRecipes, build an OkHttp call and handle the result in a Callback. OkHttp runs onFailure and onResponse on a worker thread. In addToFavRecipe's onFailure, some work is already posted through activity.runOnUiThread. The Snackbar.make(...).show() that follows is not posted. In RemoveFavRecipes it is worse: onFailure dismisses progressBar.getDialog() and shows the snackbar directly. onResponse reads the body and then looks up views, branches on the status code, and dismisses the dialog, all on the worker thread. Touching views or dialogs from there can throw CalledFromWrongThreadException or behave unpredictably.

The fix is to post all UI work to the main thread. I keep the network parts where they are. response.body().string() still runs on the worker thread, because it is blocking I/O and would stall the UI if moved. mMessage is already final, so the runnable can read it. The error text is rewritten to "Check your internet connection" when it matches the host-resolution message. That rewrite happens before posting, so the result has to go into a final local, shownError, for the anonymous Runnable to capture.

Next, e.getMessage().toString() throws a NullPointerException whenever an IOException carries no message. That kills the failure path, so the dialog is never dismissed. I use String.valueOf(e.getMessage()) instead. It yields "null" rather than crashing. The equals check against the known host message still works, because the comparison is called on errorstring, which is now never null.

progressBar is a static field on ChefAdapter, and each method overwrites it on entry. If a user taps favourite on two recipes quickly, the first callback dismisses the second dialog, and the first dialog is left showing. Each method should keep its own dialog in a final local and have its callbacks dismiss that one. I still assign the local to ChefAdapter.progressBar, because other code probably reads the static field. I haven't confirmed that, so I'd rather not remove it yet. This keeps the per-request behaviour correct without widening the change.

The fragment transaction in the click handler calls setCustomAnimations after replace. FragmentTransaction applies custom animations only to operations added after the call. So the replace currently runs with no enter or exit animation. Moving setCustomAnimations ahead of replace makes the slide-in and slide-out play, and the pop animations apply on back navigation. addSharedElement and addToBackStack stay as they are.

For verification, I want a test, or at least a manual run, that forces onFailure with a message-less IOException. It should confirm there is no crash, and that the snackbar shows "null" or the mapped text on the main thread. A second check is RemoveFavRecipes with a mocked response: the dialog dismisses and the snackbar appears without a thread exception. A third fires two overlapping requests and checks that each dialog is dismissed by its own callback. Finally, opening a recipe should visibly use the enter_from_right and exit_to_left animations, and going back should use the reverse pair. The onResponse of addToFavRecipe may have the same threading problem and still needs a look.